Stream screens opened by one Robolectric test stay alive and registered on the app's EventBus after that test ends. They keep answering later tests' events, such as stream toggles and stops, so one test's screen interferes with the next. Today each test class has to stop its own stream and pause and stop its own screen by hand, and it can still miss screens other tests left open. The test harness needs a shared way to close every stream screen that is still open, the way a user leaving it would, so that tests run in isolation.

Right now, cleanup lives in each test. IRCameraTest's tearDown checks whether its own screen's videoStream is STREAMING. If it is, it clicks stream_btn and waits for NOT_STREAM, then calls callActivityOnPause and callActivityOnStop on that one screen. The setup only resets the IR camera flag. This covers only the screen the test itself holds a field for. Any LvgStreamActivity another test opened, or a second one this test opened, is still subscribed to EventBus.getDefault(). The next test's events then reach it too. Those subscriptions are the real source of the leak. A screen that was never stopped is still a subscriber, and that is what makes it answer.

I want a helper in HostDevice that finds every open stream screen, not just one the caller knows about. The surest list is EventBus itself. It keeps subscribers in a private map, typesBySubscriber, and I can read it by reflection. I copy the key set while synchronized on the bus so the list does not change while I walk it. Reflection on a library internal is fragile. The other choice is to make every test track its screens, which is the exact gap causing the bug, so I accept the reflection. I only act on subscribers that are instances of LvgStreamActivity. StreamActivity is imported here too, and whether it also needs closing still needs a look.

For each such screen I copy what leaving it does. If its videoStream exists and is STREAMING, I call stopStream(false, null) directly instead of clicking the button. A button click is a toggle, and the screen may no longer be in a state to take clicks. Then I wait for NOT_STREAM, pause it, destroy its surfaces, and stop it. Destroying surfaces is needed because HostDevice already fires surface creation on SurfaceViews through createSurfaces. The matching teardown should fire surfaceDestroyed through the fake holder's callbacks, walking ViewGroups recursively, just as the window manager would when the screen goes to the background. A null videoStream is the edge case I guard against.

IRCameraTest then calls the helper both before opening its screen and in tearDown. That way leftovers from earlier classes are cleared as well. The IR flag reset moves to tearDown, because the IR mode outlives the screen. tearDown also stops the services and puts the snapshot_resolution settings back to 640x480, since a new test changes them.

A test should pin down that after this cleanup no stream screen reacts to a later stream toggle, and that a live stream is brought to NOT_STREAM. The new IR snapshot test, which starts live, uploads, and relies on a clean bus, exercises this path. It does not check that the next test inherits no extra subscriber.